The response model for the add-promo-code API call is misspelled as PromCodeResponse, while its sibling classes such as PromoCodeRequest and PromoCodeHistoryResponse spell "Promo" in full. The typo makes the class hard to find when searching and reads as a mistake. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the model class in com.teltelio.API is declared as PromCodeResponse. ApiInterface.addPromoCode returns Call<PromCodeResponse>, and PromoCodeActivity builds that call and handles it in an anonymous Callback. Its onResponse and onFailure are typed on the same name. Anyone searching for "PromoCode" misses this class, and it stands out against PromoCodeRequest and PromoCodeHistoryResponse. The field mapping is done through @SerializedName annotations such as "status", so the Java class name does not matter to Gson. That makes this a pure rename with no effect on the wire format.

I rename the class and its file to PromoCodeResponse. Then I update the return type in ApiInterface and every mention in PromoCodeActivity: the import, the Call declaration, the Callback type argument, and both callback signatures. I rename instead of adding a second class or an alias because keeping two names would make the inconsistency worse. Other files may also reference the old name, for example other activities, adapters or ProGuard keep rules that name the class, so I still need a project-wide search for "PromCodeResponse". There is no new logic to test. A clean compile is the main check. An existing test of the addPromoCode flow, if there is one, should still parse a status response into PromoCodeResponse unchanged.